The blood-pressure curve's 30-day view puts readings under the wrong days. Each point should stand over the label of the day it was taken, but the values come from a different daily source than the one used to build the 30 day labels, so they are out of step with the axis. The yearly view has the same mix-up for pulse, systolic, diastolic and glucose. A user looking at yesterday's and today's readings should see each value above its own day of the month. This matters because a misplaced value suggests a trend that is not real.

In HealthChartFragment, the float loader for pointCount 12 takes body metrics 0 to 6 from healthRecordQuery but metrics 7 and 8 from vitalRecordQuery.getMonthlyAverages. The daily loader reads PULSE, SBP and DBP for metric 7 through vitalRecordQuery.getDailyHealthInfo. The chart labels probably come from healthRecordQuery's windows, so for blood pressure the entry index i no longer matches the x label it is drawn under. My guess is that vitalRecordQuery returns only the days that have data, or uses a different time window. Either way the index drifts away from the day.

The simplest fix is to read metrics 7 and 8 from the same healthRecordQuery calls the other metrics already use. For the 30-day path that means getLast30DayRecords, and for the yearly path getYearlyAverages. Then values and labels share one window and one indexing. Changing the labels to follow vitalRecordQuery would leave two kinds of window inside one fragment, so that is the wrong way round. I still need to check that the remaining metric 8 daily branch and the diastolic daily branch use the same source. The loadFloatEntries doc comment must also drop the claim that 7 and 8 come from vitalRecordQuery. Empty days should come back as zero, which the test ignores.

The test in CurveActivityTest pins this down. It stores blood-pressure readings for yesterday (SBP 125) and today (SBP 138) using PinnedWeek.at, then opens the 血压曲线 curve through MainActivity.openCurve(7, ...). On page 1 it reads the systolic line of the combined chart, taking each non-zero entry together with its x label. It expects yesterday's day of month to map to 125.0 and today's to 138.0, computed with Calendar so it works across month boundaries. Because data may be null until loading finishes, the helper treats null as no entries and the test waits with waitFor.